In the date picker, when the allowed range starts and ends in the same month, or in the same year, the day and month wheels still offer values past the end date. For example, days up to the end of the month, or months up to December. Users can then pick dates after the configured maximum. The wheels should stop at the end date in these cases.

When the selected year and month match the start date, the day range is set from `mStartDate`'s day to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The else-if that would apply `mEndDate` is never reached in that case, so a range starting and ending in the same month shows the full month. The month wheel has the same flaw: when the year matches the start year, `newEndMonth` is hard-coded to 12 and the end-year branch is skipped.

The smallest fix keeps the existing branch order. Inside the start branch, I also test whether the same year/month, or year, matches `mEndDate`, and if so I cap the range with the end date's day, or its month plus one to match the 1-based months used here. I prefer this to reordering or merging the branches, which would disturb the cases that already work. Tests should cover a range within a single month, a range within a single year spanning several months, and ranges that cross years. That checks the minimum and maximum each wheel offers.